Event-driven inventory on a logical source accepts flag combinations that make no sense, such as continuous without framed, or framed combined with event triggering. It also lets a second event inventory start while one is already running. It should refuse these by returning false. Separately, a channel with a source attached should receive that source's tag reads through the reader's channel data, reported as glimpsed tags.

`EventInventoryTag` on `DLRFIDLogicalSource` takes a flags short built from `InventoryFlag` values, and it probably starts an inventory for whatever it is given. The valid shape appears to be FRAMED together with CONTINUOS. CONTINUOS alone and FRAMED with EVENT_TRIGGER should both be rejected before anything starts. Once a valid event inventory is running, a second call with the same valid flags must also return false instead of stacking another run. I want the check to be a plain return value, not an exception, so callers can test the result. The order of the checks matters. The bad-flag calls must not leave any state behind, because the test expects the first valid call after them to succeed. The test then ends with `reader.InventoryAbort()` so the running inventory does not leak into other tests. That means abort has to stop it and clear the "running" state.

For channels, adding a source with `AddSource` currently only registers it. Tag reads from that source probably never reach the channel. After `source.InventoryTag()`, `reader.GetChannelData(c)` should return one `DLRFIDNotify` per tag read. For two tags, the second report should carry `tag2`'s EPC and have status `TAG_GLIMPSED`. Delivery has to be wired from the source's inventory into every channel that contains that source. I also need to check that `RemoveChannel` still clears allocations.